The pull-to-refresh list fragment drives SmartRefreshLayout through short, unclear method and type names (aaK, dt, ds, du, aaS, a(...), and the types a.i, b.d, b.e) instead of the library's documented API. Sibling classes use a different set of short names (ajw, eb, ea, ec) for the same operations, so the code can't be read, reviewed or kept consistent. The fragment should use the library's named API (setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh, setOnRefreshListener, RefreshLayout) and keep exactly the same refresh, load-more and over-scroll behaviour for every Mode.

Today the fragment talks to SmartRefreshLayout through names that tell a reader nothing. When the refresh timeout message is handled and mIsRefreshing is set, it clears the flag and calls aaK() on mSmartRefreshLayout. In the mode-setup code each Mode value calls dt, ds and du with booleans. The pull listener is registered with a((com.scwang.smartrefresh.layout.b.d) new e() {...}), and its callbacks take a parameter of type i. Without a network connection, the callback posts a runnable that calls aaS() on that parameter after 1000 ms. The comment above that branch also names aaS, so the comment is just as hard to follow as the code.

The cause is that the fragment depends on unclear identifiers rather than the library's public names. The companion classes are moving to the same readable names: BasePullRefreshListViewFragmentForSV, TeenagerVideoActivity and LfPtrWebView. If this fragment stays as it is, it will be the odd one out and still tied to those opaque names. So this fragment needs the same treatment: imports from api.RefreshLayout, listener.OnRefreshListener and listener.OnRefreshLoadMoreListener in place of a.i, b.d and b.e.

The risky part is mapping each short name to the right meaning. Within the mode block, dt, ds and du are three separate switches. The DISABLED branch sets all three false. PULL_FROM_START turns on the first and third. PULL_FROM_END turns on the second and third. BOTH turns on all three. The third switch is true whenever either direction is allowed, which fits over-scroll drag. PULL_FROM_START is a pull-down, so the first switch is refresh and the second is load-more. That gives setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag, and it matches how the ForSV variant's eb, ea and ec line up in the same branch order. Both aaK and aaS end a refresh, so both become finishRefresh(): one on the layout, one on the RefreshLayout callback argument. I'll reword the comment to name finishRefresh as well.

For the listener I could switch to setOnRefreshLoadMoreListener, since the anonymous class already implements both callbacks. The existing code, though, deliberately casts to the refresh-listener type to pick that overload. I'll keep the same choice with an explicit (OnRefreshListener) cast, so this stays a rename with no change in which listener slot gets filled. The ForSV variant is taking the same route. Whether onLoadMore is actually reached through that registration still needs a look, but as its own change, not hidden inside this one.

Everything else stays put. That includes the $ipChange dispatch with ids "14099" and "14085", the no-network toast, the 1000 ms delay, and the early-return guard before finishRefresh. Only the parameter types of onRefresh and onLoadMore change from i to RefreshLayout, and they must still match the interface so @Override compiles. Other users of the fragment's package-level types probably need the same renames and should be checked.

A test should pin down the three switches for each of the four Modes, and confirm that an unlisted Mode leaves the layout alone. It should check that the timeout message finishes the refresh only when mIsRefreshing was set, and clears the flag. It should check that a refresh with no network finishes the layout after the 1000 ms delay. Finally, it should check that the registered listener still receives onRefresh.